Right now, when `SalesTeamName.store` or `delete` fails, the error is printed and then dropped, so the method returns normally. Callers, including those that own the broker and its transaction, get no signal that the write failed and may carry on as though it worked. A failed store or delete should reach the caller as an exception, in this class and in the sibling persistent classes that follow the same pattern.

Today `store` and `delete` catch every Throwable. If this method opened the broker (`brokerFlag` true), it aborts the transaction, then prints the stack trace and falls through to the `finally` that releases the broker. Nothing reaches the caller. This hurts most when a broker is passed in: the caller owns the transaction, but it never learns it should abort it. I'll keep the abort-if-owned, print, and release-in-finally steps, and add a throw at the end of the catch. Java doesn't let me rethrow a bare Throwable from a method that declares no exceptions. Changing every signature to declare one would break callers across the project, so I'll wrap the error in a `RuntimeException`. The `finally` still runs on the way out, so a broker this method created is still released. I'll also update the Javadoc on both methods, which currently promise that errors are swallowed.

The same catch block appears in several other persistent classes, and I'll change them the same way. Callers that relied on silent failure probably need a look. Tests should check three things. With a failing broker, `store` and `delete` throw, and the original Throwable is the cause. When the method opens its own broker, the transaction is aborted and the broker is released. When the caller supplies a broker, it is neither aborted nor released here.